The retweet summary view has fallen behind the rest of the story player. Neighbouring views such as the shot summary view and the bottom action bar now take `StoryAlbum` for albums and use the newer user and message types. This view still expects the old album record type and the old relative-date helper. As a result, player code holding a `StoryAlbum` cannot bind a retweeted album here. The view should accept the same album type as its neighbours and still look and behave exactly as it does now.

Right now `bindRetweetAlbum` is typed against `AlbumRecord`. The retweet story path formats `tvTime` through `DateTimeUtils.formatRelativeDate`. The surrounding player code has moved on. The shot summary view's `bindAlbum` and the bottom action bar's `setAlbumSummaryView` both take `StoryAlbum`, and that view formats times through `TimeUtils`. Any caller passing a `StoryAlbum` into this view is stuck. I want to change the parameter type, not add a converter from `StoryAlbum` back to the old record. A converter would keep the outdated type alive in exactly the code that is leaving it.

The date call moves to `TimeUtils.formatRelativeDate` with the same arguments: context, `retweetStory.createdAt` and `true`. The displayed relative time should not change, and I should confirm the two helpers treat that flag the same way. The inline-height `setSize` call currently passes `widthInPx` and `heightInPx` by name. I'll pass them positionally in the same order, width first, because the named form probably no longer resolves against the current `setSize` declaration. The `DateTimeUtils` import stays for now, since something else in the file may still use it.

The album binding rules stay as they are. Time and the enter button are hidden, the play icon is shown, and the album is the play icon's tag, so anyone reading that tag now receives a `StoryAlbum`. That tag reader, and every other caller of `bindRetweetAlbum`, needs a look. `contact` is still typed `UserProfile` while `ChatUserProfile` is already imported here; whether it should follow the neighbouring views also needs checking. A test should bind a `StoryAlbum` and check that `tvTime` is gone and the play tag is the album. It should also bind a story and check that the time text equals what `TimeUtils` produces for `createdAt`.